On the book details screen, if the reader reports a reading position for this book before the book details have loaded, the handler tries to copy that position into details that don't exist yet. After that, later position updates no longer reach the screen. Tapping "start reading" then opens the reader at a stale chapter instead of where the user last stopped. A position event that arrives early should be ignored harmlessly. Positions that arrive after the details load should still be saved, so the reader resumes at the right chapter.

BookDetailsActivity subscribes to ONCHAPTERSCONTENTREADLOCATION through the RxManager bus. In its accept callback it checks that the event's book_id matches the intent's "book_id". If it does, it writes the percentage, chapter number and chapter name into `data`. But `data` is only filled in once the details response arrives. An event posted before then dereferences null and throws inside the subscriber. An Rx consumer that throws probably ends its subscription, and that would explain why later events are lost too. The screen then launches the reader with whatever last_read_chapter_number came from the server.

The simplest fix is to guard the copy with `data != null` alongside the book_id check. I also thought about buffering the early event and applying it once the details arrive. But the details response should already carry the server's last-read position, and the reader will post again as the user moves. So dropping a pre-load event seems acceptable. Wrapping the body in try/catch would hide real bugs, so I'd rather not. The order of the two conditions matters little, but checking `data` first keeps the guard obvious. I'll extend the comment so the reason for the null check stays clear.

The test should log in and start BookDetailsActivity with book_id 1001. Right away it posts a ChapterLocationBean for chapter 2 on the bus, before the details arrive. It then waits until tvBookDec has text, posts chapter 3, and idles the main looper. Last, it clicks llStartReading and checks that the BookDetailsBean extra passed to the reader contains "last_read_chapter_number":3. That proves the early event neither crashed the subscription nor blocked later updates. To build the bean's ChapterListBean I can use JsonUtils.fromJson with just a chapter_number. That leaves chapter_name null, which the handler copies through as-is.